Images across the app (profile avatars and banners, the full-size photo popups, publication and event images, user list avatars) are loaded from a hard-coded host prefix written out separately at every call site. The prefixes differ from screen to screen, so images can come from different servers, and pointing the app at another backend means hunting down and editing every string literal. Image URLs should follow the same configured API base address the rest of the app uses, so that a single setting decides where all media comes from.

Right now the profile screen builds every image URL by concatenating a literal host prefix with a server-supplied path. It does this for the background image and avatar after the profile response arrives, for the PhotoPopup opened when the avatar or banner is tapped, and for the fallback branch that loads the cached "proImg" and "banner" values from shared preferences when there is no bundle. Other classes do the same thing with their own literal prefixes, and those prefixes don't match one another. That mismatch is the real problem: the media host is scattered and inconsistent instead of being tied to the configured backend.

I'll take the prefix from ApiConfig.baseUrl, which the project already has, and strip one trailing slash with replaceAll("/$", "") before appending the path. The server paths look like they begin with a slash, so without trimming, a base URL that ends in "/" would give a double slash. I could put a helper on ApiConfig for the joining, but that would mean adding something new. Repeating the same short expression at each call site keeps the change small and makes every site look the same across the adapters and activities that get the matching edit.

Some behaviour stays as it is. A null avatar or image path in the adapters still becomes the text "null" on the end of the URL, and on the no-bundle branch the profile screen still appends an empty preference value with no guard. Both need a separate look. A test should check that a base URL with and without a trailing slash gives exactly one slash before the path, and that the avatar, banner and popup URLs all begin with the configured base.